The student course table tests exercise only the 数据结构 lesson, so nothing checks what happens with an exercise the teacher has already reviewed. A student who opens such an exercise should still see their earlier answer, but must not be able to change it, and tapping 提交 must refuse with the toast "提交答案已经超时" without sending anything to the server. We want a test that pins this behaviour down, for the 大学英语 lesson's "Unit 3 作文" exercise, so a later change cannot quietly let students resubmit reviewed work.

The helper `lesson()` taps "数据结构" on the course table, starts the `CourseDetailActivity` it launches, and confirms the detail screen loaded by looking for "线性表.ppt". That file belongs only to 数据结构, so the helper cannot open any other lesson. I want a second entry point, `lesson(String name)`, with the no-argument form delegating to it with "数据结构". The readiness check then has to be something every lesson screen shows, and the courseware heading "课件（点击下载）" fits. The courseware download test relied on the helper for the "线性表.ppt" check, so that test now asserts it itself before tapping.

The new test opens 大学英语 and goes through the "课后习题" menu into `PostExerciseActivity`. It expects the earlier answer "Unit 3 作文已完成" to appear and the "编辑习题" view to be showing. It also expects `postedContentEt` to be disabled. Tapping 提交 must raise the toast "提交答案已经超时". After `Backend.settle()`, the server must have received nothing on "/exercise/saveAfterExercise". Checking the toast alone is not enough, because a request could still be sent in the background after the toast appears. That is why the test also checks the endpoint is empty after settling.

This depends on the fake backend serving 大学英语 with a reviewed exercise carrying that answer text. I still need to confirm the fixture data. I also need to confirm that the activity reads the reviewed state from it, so the test passes for the right reason. The teacher-side test imports `appears` and other helpers statically from this class, so their signatures must stay unchanged.